The payment repository factory, like several other data-layer factories (inspection, common, homepage, ecosystem), types its IO dispatcher dependency as an opaque class from the ii package. Nobody reading or wiring these factories can tell from the type what it is. The dependency should be declared as the real kotlinx.coroutines CoroutineDispatcher everywhere it is passed, so the dispatcher binding is readable, matches what the modules actually expect, and all repositories agree on one clear dispatcher type.

Today PaymentModule_ProvidePaymentRepositoryFactory holds a Provider<z_2> called ioDispatcherProvider and takes that type in its constructor, in create, and in the static providePaymentRepository helper. That helper forwards the value unchanged to PaymentModule.INSTANCE.providePaymentRepository together with the PaymentApi and Stash, and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name ioDispatcherProvider says this is a coroutine dispatcher, but z_2 says nothing, so the intended type is hidden.

The fix is to use kotlinx.coroutines.CoroutineDispatcher in all four places and import it in place of ii.z_2. I am not wrapping or adapting the value. The factory only passes it along, so the intended type should appear directly. The parameter order stays the same, and so do the apiTokenDynamicProvider handling and the null check, so dependency-graph wiring does not move. This only compiles if PaymentModule.providePaymentRepository itself accepts a CoroutineDispatcher. That probably holds, but I still need to check it. Whatever binds the IO dispatcher in the graph also has to provide it under that type.

The same rename runs through the inspection, common, homepage and ecosystem factories, and probably through more files, so I will search for any remaining imports of ii.z_2. One doc comment in the common factory still says "z_2 is passed through as the ioDispatcher argument"; it should be reworded so it does not name a type that is gone. A test should build the payment factory with stub providers for the dispatcher, PaymentApi and Stash. It should check that the module receives the same dispatcher instance, and that a null repository from the module still raises NullPointerException with the unchanged message.